The enemy classes still use the old base-class vocabulary: type, currentSpeed, collisionType, awake and onCollision. The shared base objects have moved to new names, and newer objects such as the seahorse's bubble and the swinging rope already use them. The Anteater needs to follow the same names so that it compiles against the updated base and reads consistently with the rest of the codebase. Its behaviour should stay exactly as it is.

Right now Anteater's constructor sets type to 212, currentSpeed to 1 and collisionType to 1. In variant 0, setState builds the walking velocity from currentSpeed. updateEnemy is gated on awake, and onCollision is overridden to return false. The base fields and callback have probably been renamed to typeId, speed, collisionLayer, active and onCollide, because AnglerFish and BossScaar move to those names and the new Bubble and Rope classes override onCollide. Since these are inherited members, I have to rename every use rather than add aliases. Otherwise the @Override on onCollision would stop compiling, and the old field writes would hit fields that probably no longer exist.

I'm also widening setState from private to protected. That is probably so a subclass or the base can reach it, but I still need to check whether Enemy declares a setState(int) whose signature might now clash or override. While I'm in setState, the variant comment should mention speed instead of currentSpeed. The values themselves stay put: 212, 1, 1 and the 240 chargeTimer. A test should spawn both variants and confirm three things: variant 0 walks with velocity x equal to speed, variant 1 idles with zero velocity, and nothing moves until the enemy is active. It should also check that onCollide still returns false. I should grep the other enemies for leftover old names.